The egg command getters (hatch, give, decrypt, and the parent egg command) each build a builder, store it in a local named `command`, and return it on the next line. Inside a property also named `command`, that local is noise and shadows the property name. Return the builder expressions directly, with no change in behaviour.

In EggHatchCommand, both `command` and `commandAlias` are getters. Each one builds a literal via class_2170.method_9247, runs argumentBuilderStructure on it, puts the result in a local `command`, and returns that local. EggGiveCommand, EggCommand and EggDecryptCommand do the same with their builder chains. The local adds nothing. In the `command` getter it also reuses the property's own name, which makes the code harder to read. This is a readability cleanup, not a bug fix.

I'm returning each expression directly instead of switching to expression-bodied getters, so the comments in the hatch and give getters stay where they are. One property matters here: each read must still build a fresh node, so the alias and the main command never share builder instances. Returning inline keeps that, because nothing is cached. There is no new logic to test. At most, a check can confirm that two reads of `command` return distinct builders and that registering "hatch" and "hatchpokemonegg" still produces the same tree as before.